Failure and success responses across the admin side are built with bare numeric codes: 500 for failure, 200 for success. These are typed out by hand in the job service, the login service, the user and job-info controllers, and the ZooKeeper admin interaction. The same literals appear dozens of times with no single source of truth. That makes the code harder to read, and a typo or future change to the code convention can go unnoticed. All of these places should use the shared codes that belong with the response type, and the behaviour and messages should stay as they are.

Today ScheduleJobServiceImpl validates input in add, update and the start/stop paths, and on each failure it returns a new ReturnT<String> with the literal 500 and a Chinese message. The failures include a missing executor group, an empty description or author, an invalid cron, an unknown glue type or route/block strategy, bad child job ids, a failed save, and an illegal schedule type when CronExpression.generateNextValidTime returns null or throws. The success path returns a ReturnT built from the new id. The job service does not compare against the number at all. It just hard-codes it when building errors.

The need is about consistency more than correctness. ReturnT already carries the notion of success and failure. Elsewhere, UserController builds a failure with ReturnT.FAIL.getCode() and returns ReturnT.SUCCESS. So the codes belong to ReturnT, yet most call sites repeat 500 and 200 by hand. If anyone later reads the code field to decide whether something failed, they have to trust that every literal matches what ReturnT considers failure. Naming the codes on ReturnT as FAIL_CODE and SUCCESS_CODE and using them everywhere removes that guesswork.

I could use ReturnT.FAIL.getCode() everywhere, since one caller already does that. But that reads awkwardly and leans on a shared instance just to fetch a number. A plain constant is clearer in a constructor argument. It also fits the AdminZk sites, which need the success code as well as the failure one. I will keep every message string exactly as it is, including the "调度类型非法" repeats and the string concatenation in AdminZk. Callers or the front end may show or match those texts, so only the code expression changes. The constants have to hold the same values the literals do now: 500 for FAIL_CODE and 200 for SUCCESS_CODE. I need to confirm that against ReturnT, and if they are not already defined there, add them with exactly those values.

The same sweep covers the other places that build these responses by hand. In LoginServiceImpl that is the empty-credential and wrong-password failures. In AdminZk it is callback and registry success and failure. In UserController it is username and password length checks and the create failure. In JobInfoController it is the empty group list. While I am in the controllers, the request attribute key "SLICK_JOB_LOGIN_IDENTITY" is also repeated as a literal in UserController and JobInfoController. I will point those at LoginService.LOGIN_IDENTITY_KEY, which JobInfoController must now import. Whoever sets that attribute, probably an interceptor, has to use the same key, so I should check that LOGIN_IDENTITY_KEY holds that exact string. The ZooKeeper "null or empty list counts as success" path still returns the success code, just named now.

There are a few edge cases. The generic diamond form in JobInfoController, new ReturnT<>(...), is fine with a static int. No branch logic moves, so validation order stays as it is. In update, for example, the executor group is checked before the job is looked up, and that does not change. Remaining 500 or 200 literals in files I have not touched should be searched for so the convention is complete. Any literal that means something other than a ReturnT code, such as HTTP status handling, should be left alone.

For tests, I want to pin the numeric value of ReturnT.FAIL_CODE to 500 and SUCCESS_CODE to 200, so a change to the constants is caught. A few representative service calls should also be covered. These are add with a missing app id, update with an invalid cron, start on a missing job, and login with a wrong password. Each should assert both the code and the unchanged message. An AdminZk callback with an empty list should still return the success code and "callback param is null".